When the budget details screen opens with a selected period, the pager lands on the page just before that period instead of on the period itself. A user who picks a period should see that period right away. With no selection, the last page should still show.

Right now the starting page is computed from selectedPeriodId by looking up its index in periodIds. The code then returns index - 1 when the index is greater than 0, and 0 otherwise. So a selection at index 3 opens page 2. A selection at index 0 opens page 0 only because of the clamp. The comment presents this off-by-one as the intended design, but it is the cause of the bug: the user ends up one period early. A null selection falls back to periodIds.size - 1, and that part is correct.

The fix is to use the index itself when it is 0 or greater, and to keep 0 for an id that is missing from the list (-1). The comment needs to describe this too. The null fallback stays as it is. A test should check that index 3 opens page 3, index 0 opens page 0, an unknown id opens page 0, and no selection opens the last page.